Image-load notifications from the cache store (3005 for loaded, 3007 for failed) reach views through several overlapping listener interfaces. These live in different packages and use different registration method names. MultipleImageGroupView and its sibling MultipleImageView each import a differently-packaged message callback. MessagePageV6 and the widget service use yet other variants. The payload class also differs between call sites. This makes every consumer fragile and hard to follow. We want one cache-event listener contract, one subscribe/unsubscribe pair on the cache store, and one payload type for image-load events, used the same way by every consumer, with behaviour unchanged.

Today MultipleImageGroupView implements MessageHandlerCallback from the event.handler package. It calls register(3005, this) and register(3007, this) on the cache store in onAttachedToWindow and the matching unregister calls in onDetachedFromWindow. Its handleMessage casts msg.obj to CacheEvent from the manager package. If the event's url is in loadingUrls, it calls onCacheChanged with true for 3005 or false for 3007. The sibling MultipleImageView points at a MessageHandlerCallback in event.callback instead. MessagePageV6 uses addListener/removeListener with a CacheEvent from cache.event. So consumers of the same two event codes disagree on interface, method names and payload class.

I'm moving this view onto the shared CacheEventListener in the event package and renaming the callback to handleCacheEvent. It will subscribe through addCacheListener/removeCacheListener and read the payload as ImageRequest. I prefer distinct names per event kind over the old overloaded register/unregister. The widget service shows the cost of overloading: it implements both cache and UI listener interfaces and has to cast this to pick an overload. Separate add/remove methods for cache and UI listeners make the intent explicit. The image loader's own listener registry is a separate mechanism and stays as it is. The 3005/3007 pairing between attach and detach must stay exact, or a detached view keeps receiving events. The filter logic on loadingUrls and the true/false mapping stay the same.

The store side probably needs to post ImageRequest objects for 3005 and 3007, or the cast fails at runtime. That still needs a look, along with any remaining users of the old interfaces. A test should attach the view and deliver 3005 and 3007 with an ImageRequest whose url is in loadingUrls, then check onCacheChanged gets true and false respectively. It should also check that an unknown url triggers nothing and that nothing arrives after detach.